The shared object in the image helper that Picasso requests are tagged with, and that the scroll listener pauses and resumes by, is named `lock`. That name suggests a synchronization monitor, but nothing ever synchronizes on it. Anyone reading the code may assume a threading guarantee that does not exist, or later reuse it as a real lock by mistake. Its name should say what it is for. Behaviour stays exactly the same.

Right now ImageHelper has a private static final Object called `lock`. It is passed to `.tag(...)` on both Picasso requests in the offline-first load path: the first request uses `NetworkPolicy.OFFLINE`, and the one in the error callback does not. The scroll listener passes the same object to `imageLoader.pauseTag` and `resumeTag`. It resumes at once on `SCROLL_STATE_IDLE`, after a 500 ms delayed runnable on `SCROLL_STATE_SETTLING`, and pauses in the default case. Every use I find treats the object as a Picasso grouping tag. None of them uses it as a monitor. The name is simply misleading, and the fix is to rename it to something like `requestTag`.

I could also switch to a String tag or some other key. But Picasso compares tags with `equals()` when pausing and resuming. A private Object instance keeps the tag unique to this class and impossible to collide with, so I keep the object and change only its name. All six uses must change together: the field, the two `.tag` calls, and the pause and resume calls, which include the one inside the `resumeTask` runnable. If any one is missed, the build breaks, or worse, pausing would no longer reach those requests. The field is private, so it is probably not referenced outside this file, but a quick search is worth doing. No behaviour changes, so no new test is needed. Any existing scroll-pause behaviour should still hold.